Asking for the available actions on a flow's start-node log fails. This happens, for example, after a canceled flow when the caller passes the start node's process log id. The start node has no forward incoming route, so the action listing breaks instead of returning a result. For such a node it should simply return the permitted actions, such as Resume. TakeBack and Return should never be offered there.

In the action-listing method of FlowActionUtil, I look up the last forward RouteLog for the current node through InstanceDataUtil.getLastNodeRouteLog and immediately read its route id to fetch the Route. For the start node there is probably no forward route log at all, so rlog is null and the call throws a NullPointerException. That happens before any action is evaluated. The Route is only consulted for the TakeBack and Return permissions, via getF_allow_takeback and getF_allow_return.

Rather than returning early or special-casing the start node by name, I'll make the route nullable. When rlog is null, route stays null. Both permission checks then treat a missing route as "not allowed", which is semantically right: with no incoming route there is nothing to take back or return along. Every other action still goes through the identity-based filtering, so Resume on a canceled flow still appears.

A test should cancel a flow, fetch the start node's process log id, and assert that listing actions for that log yields exactly Resume.